The parameter names and javadoc in the OPAL parser interfaces don't match what the methods do. setTokenize says it creates a field with a name and a retrieval key, but it actually sets the token-separating characters and the separators to keep. Other methods use "tag", "token" or "matches" where name, separator or alias is meant. Callers read these signatures to learn the API, so names and docs should describe the real behaviour.

In OpalBridge, setTokenize(String name, String key) is documented as creating a field that stores tokenization results, retrieved by a key. Its real meaning is a set of separator characters, where null means character matching, plus the separating characters that are kept as tokens. So the docs mislead. The other mismatches are naming only: setInputField and addInputField take a "tag" that is just the field name. setOutputField's "matches" is really an alias, the rule whose match goes into the field, and it can be null. setSeperator takes "token" when it means separator characters. The same drift is probably in OpalVariableDefinition and its impl, the setTableName implementations (refName instead of tableName), OpalAntlrException's constructor, and TokenDictionary, whose "url" parameters are really dictionary names and keys.

I'll rename the parameters and rewrite the javadoc rather than rename the methods, including the misspelled setSeperator. Renaming methods would break every caller, while parameter names aren't part of the Java binary or source contract. Behaviour must not change. The one ordering point is TokenDictionary.getToken, where the first argument becomes key and the second dictionary. Callers still need checking to confirm they pass arguments in that order. A compile-only check is enough here. Existing tests should pass untouched, since no logic moves.